Several activities in the app, including the question callback (feedback) screen, call Toast.makeText with bare 0 or 1 as the duration. The intent is hard to read and lint flags it. Every toast should state its duration through the framework's named duration values, with each message keeping the same length on screen that it has today.

In QuestionCallbackActivity every toast passes 0 as the duration. That covers the invalid-phone and empty-content validation messages, the server's error_msg when success is "0", and the data message shown before finish(). The literal 0 matches Toast.LENGTH_SHORT, so the code behaves correctly. The problem is that a reader has to remember what 0 means, and Android lint warns about raw duration values. The other activities pass 1 the same way, and OtherRouteActivity also passes 0. I want to change the argument and nothing else. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so every message keeps its current duration.

I considered standardizing on a single duration or adding a shared toast helper. I'm rejecting both because either would change the user-visible timing or widen the scope. The control flow stays the same: the phone check still runs before the content check, and the success and error branches are untouched. Other activities with the same pattern, such as OtherRouteActivity and the MyParking screens, get the same treatment. No test is really needed. A quick lint pass confirming that no numeric durations remain is enough.